PaymentOrder's constructor null checks and its equals method call helpers through the unclear name `m9.Intrinsics`. That name does not match the Kotlin runtime's `kotlin.jvm.internal.Intrinsics`, which the related network DTOs and order records are also moving to. As a result, this class is harder to read and may not resolve against the runtime the project builds with. PaymentOrder should use the standard Kotlin runtime helpers like its neighbours. Its behaviour must not change: the same parameters are rejected when null, and equality is decided by the same fields.

Today the PaymentOrder constructor runs a non-null check on five parameters through `m9.Intrinsics.checkNotNullParameter`, each tagged with its field name: orderId, jdoOrderNo, codeUrl, displayMode and planId. The title (str3) and expireAt (str5) arguments get no check, and the comment above the constructor says some values may be null. In equals, scene and displayMode are compared by reference, and amountCents is compared as an int. The string fields orderId, jdoOrderNo, title, codeUrl, expireAt and planId go through `m9.Intrinsics.areEqual`.

The trouble is only the owner of those helpers. `m9` is an unclear package name, and the sibling classes in this same effort (VipOrderRecord, VipSubscribeOrderResponse, VipAutoRenewSignRequest) are being pointed at `kotlin.jvm.internal.Intrinsics`. The method names here already match the runtime's `checkNotNullParameter` and `areEqual`, so only the qualifier needs to change. The runtime's areEqual is null-safe, which matters for title and expireAt.

I could add an import and write the bare `Intrinsics`, as the DTO files do. VipOrderRecord, though, spells out `kotlin.jvm.internal.Intrinsics` in full. I'll do the same here. That keeps the edit confined to the call sites and avoids any clash if the file ever imports another class named Intrinsics. The import block near the top of the file still needs a look, to confirm nothing refers to `m9` there and that no unused import is left behind.

Behaviour must stay exactly the same. The same five parameters must throw when null, with the same parameter names in the check. title and expireAt must still accept null. The order of comparisons in equals and the reference checks on scene and displayMode stay as they are.

Other classes in the project probably still use `m9` or similar names, so a search is worthwhile, although the rest of the work is outside this class.

A test should pin down four things:
- Passing null for orderId (and for each other checked parameter) raises an exception naming that parameter.
- Null title and null expireAt are accepted.
- Two orders with equal fields are equal, including when both titles are null.
- A difference in any single field, such as planId or amountCents, makes them unequal.